When selected videos are copied into an album, the destination path is picked through a two-branch if/else that repeats the same `createMediaFile` call and differs only by folder name. I want the choice between the private album and the regular album expressed once, with the same behaviour, so the loop reads more easily.

Inside the loop over `fileVideos`, every selected entry gets a destination. The code declares `targetPath` and then branches on `fileType == 1`. One branch builds the path under "/appPrivateAlbum/" and the other under "/appMyAlbum/". Both call `FileUtil.createMediaFile` with ".mp4" and wrap the result in `String.valueOf`. Since only the directory argument differs, I can collapse this into one call with a ternary on `fileType == 1` that picks the folder. That keeps the exact mapping: 1 means private, anything else means my album.

I prefer this to pulling the folder choice out of the loop. It is the smallest change, and `fileType` is probably fixed for the whole loop anyway. Nothing else needs to move. The copy-failure path, which calls `removeFile` and then `continue`, stays as it is.

A test should check that a fileType of 1 puts the copies under the private folder, that any other value puts them under the regular one, and that a failed copy still deletes the new target file.